The entity classes, starting with OptionInfo, map JSON field names through an annotation imported from `j.j.a`, an unclearly named package rather than Moshi's own API. They should use Moshi's real `@Json` annotation. The name mapping would then be clear, and it would hold up if that package changes or disappears.

OptionInfo imports `j.j.a.f` and puts `@f(name = ...)` on its four nullable properties: `opt_flg`, `opt_info_type`, `opt_other_info` and `opt_info_exp`. Other entities import `j.j.a.Json`. It is unclear what `j.j.a` is, and readers cannot tell that these are Moshi name mappings. The fix is to import `com.squareup.moshi.Json` and replace `@f` with `@Json`, keeping each `name` value exactly as it is. The types and defaults do not change, so null handling stays the same. I will do the same swap in every entity that uses `j.j.a.f` or `j.j.a.Json`, so no file is left importing the old package.

The main risk is a typo in a name string, which would quietly leave a field null after parsing. A round-trip test should decode a sample JSON into OptionInfo and check that all four properties are filled. It should also check that a JSON object missing those keys still gives nulls. I will also check whether any reflection-based adapter setup or proguard rules depend on the old annotation.